The static helper methods in ComicReaderNavigator use meaningless parameter names such as a0 through a3. That makes their signatures hard to read and hard to call correctly. Give the parameters descriptive names that say what each argument is, and keep behaviour exactly the same.

Four helpers in ComicReaderNavigator take parameters named a0, a1, a2, a3: the two decode overloads, decodeString and getActivity. Nothing about those names tells a caller what to pass. For the short[] overloads especially, it is unclear which int is which. I will rename them along the lines of the convention sibling classes like MineStateHolder and AdapterHelper are getting. A single String becomes text. The short[] signature becomes table, offset, length, key. A typed object parameter becomes the lower-camel form of its type, so here guideBindPhoneDialogFragment. The one-line getActivity body has to use the new name too.

Java parameter names are not part of a method's signature, so call sites and overload resolution are unaffected. Bodies still return "" or delegate unchanged. I am not reinterpreting what the ints mean beyond naming them. There is no behaviour to test beyond the project still compiling. An existing test, if there is one, should keep passing untouched.